The Facebook video download screen is built on an unclear base class and a page-change listener whose callbacks have meaningless names, so it is hard to read and does not match the standard AndroidX setup that sibling screens like the Twitter and WhatsApp status screens are moving to. Its two header buttons also hand the click listener itself, instead of the activity, to the actions that run after an ad. The screen should use the standard AppCompat activity and ViewPager listener APIs, use the interstitial ad settings the rest of the app uses, and give post-ad actions the real activity.

Right now VK_FbVideoDownloadActivity extends d_2. The name is unclear, but sibling activities such as VK_TwitterActivity and VK_WhatsStatusSaverActivity are moving from the same class to AppCompatActivity, so I'll make the same switch here. The pager listener is a ViewPager.h_2 registered through viewPager.b, with empty callbacks a and c and a selection callback b. b is the one that checks getCurrentItem() == 1 to pick which tab icon is highlighted. Mapped onto the standard interface, that is onPageSelected, and the two empty ones are onPageScrolled and onPageScrollStateChanged. The listener gets registered through addOnPageChangeListener.

The ad calls use showAd with backPressAd or tabClickAd plus adConfig and adOptions. I'm moving them to AdManager.displayInterstitial, passing a click-count switch and the AdMob and Facebook interstitial IDs. The back-press path uses innerClickCountSwAd. The two tab buttons use mainClickCountSwAd. Both pass admobInterstitial1Id and facebookInterstitial1Id. I still need to confirm that displayInterstitial and these fields exist on AdManager with this argument order before I rely on them.

The real bug is in the two onClick handlers. They build new LoginAction(this) and new u_2(this), and inside an anonymous View.OnClickListener, this means the listener, not the activity. The existing comments say so outright. Whatever those actions do after the ad, such as starting a login flow or opening something, they need a Context or the activity, not a listener object. I'll pass VK_FbVideoDownloadActivity.this explicitly, the way the back-press AdAction already does. Then I'll drop the comments, because they describe behaviour that no longer exists. I need to check the constructor signatures of LoginAction and u_2 to make sure they accept the activity type.

The back-press path keeps its current shape: onBackPressed still doesn't call super, and leaving the screen still depends on AdAction(4, activity). I'm not changing that flow here, only the ad manager entry point it goes through. If this class gets its fragment manager through the unclear accessor the sibling activities used, p(), it needs the same replacement with getSupportFragmentManager. I'll look over the rest of the file for any other single-letter ViewPager calls, such as v(int) for setCurrentItem, that the new superclass and interface no longer provide.

For tests, I want three things pinned down. First, selecting page 1 highlights the downloads icon and any other page highlights the Facebook icon, now driven from onPageSelected. Second, tapping each header button calls the ad manager with mainClickCountSwAd and the interstitial IDs, and the LoginAction or u_2 it builds holds the activity instance, not a listener. Third, back press goes through displayInterstitial with innerClickCountSwAd and AdAction code 4. I'll also run a compile check that the activity resolves against AppCompatActivity, which catches any leftover calls into the old base class.